The Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, clicking a view and idling, and reading a TextView's text. They also repeat the wait for push registration after logging in. These should live in one shared place so the tests stay consistent and shorter.

In AccountsTestBase, open() calls shadowOf(Looper.getMainLooper()).idle() directly. The class also defines static click(Activity, int), which performs the click and idles, and text(Activity, int). ProfileTest, HealthNewsTest and SelfTestTest each carry near-identical idle/text helpers, and the push reg-id wait is copied into several of them. I'm moving idle, click, and text for both Activity and View into AppTest as protected static methods. The MiPushClient wait goes into loggedInUser, because every main-screen test needs it right after login. With that in place, AccountsTestBase drops its own click and text and its Looper import, and open() just calls idle().

Keeping the helpers in a subclass would not help the classes that extend AppTest directly, so the base class is the right home. One catch: ProfileTest has a private click that returns an AlertDialog, which would clash with the inherited one. I'll rename it openDialog. Tests that use click or text through AccountsTestBase should behave exactly as before, and the existing account tests cover that.